The view binding classes, including FragmentMessageGameBinding and its siblings, implement an interface and call a lookup helper whose names (a_2, b_2.a from package e1) do not say what they do. Anyone reading or changing these bindings has to look elsewhere to learn their purpose. The bindings should depend on the standard AndroidX view binding contract and child-lookup helper, so their meaning is clear on sight.

FragmentMessageGameBinding implements a_2 and, inside its labeled missingId block, looks up msg_game_container, recyclerview_container and tab_recycler_view through b_2.a(rootView, id). Each step breaks out of the block on null so the missing id can be reported. The logic is fine. The problem is that a_2 and b_2 are unclear names, even though they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById.

The lookup order, the null checks and the break statements all stay as they are, so the reported id doesn't change. This file assigns the result to typed locals without a cast, so it relies on findChildViewById being generic. I need to check that this still compiles. The same swap goes into FragmentMessageSystemBinding, ItemGameCommentDetailReplyBinding, HeaderGameDetailBinding and the other bindings. I also need to confirm that the viewbinding dependency is on the classpath, and whether e1 can then be dropped. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing one id throws with that id's name.